When AccountHistoryActivity launches the history screen, it serializes the selected account into an intent extra through an in-house JsonConverter wrapper. Its method names and null marker (JsonDefaults.NULL_VALUE) differ from file to file across the app. The account, or an explicit JSON null when there is none, should be serialized with Gson directly, so this screen matches the other JSON-producing call sites.

Right now the activity gets a converter object from `factory` through a reflective method lookup cached under -1382540776. It casts the result to JsonConverter, then calls `serialize(acc, acc.getClass())` or `serializeValue(JsonDefaults.NULL_VALUE)` depending on `isNullAccount`. Other screens call differently named methods on the same kind of object: `toJsonOfType`, `serializeElement`, `createTranslationAppearAnimator`. That makes the wrapper hard to follow. I'll type the local as Gson, cast the reflective result to Gson, and use `toJson(acc, acc.getClass())` for a present account and `toJson(JsonNull.INSTANCE)` for a missing one. The alternative of keeping the wrapper and renaming its methods leaves an extra layer in place for no gain. The sibling classes will make the same switch, so I'm following them.

The reflective accessor has to actually return a Gson instance, otherwise the cast fails at runtime; that needs a check. The null branch has to produce the literal `null` string as before. I'm not touching the later `acc.isAcmlAccount()` call, which still runs even when `acc` is null. A test should confirm that the extra holds the Gson JSON of the account, and the string "null" when the account is absent.